Across the app, toasts get their duration as a bare literal (0 or 1). Flags such as result codes, preference modes and view visibility are also passed as raw numbers. Readers need comments to decode these. The calls should use Android's named constants so intent is clear without comments, and behaviour should not change.

In the share handler of ToolbarClickListener, the catch for ActivityNotFoundException calls Toast.makeText with a literal 0 for the duration. The comment above it says "duration 0" so that readers know it means a short toast. Nothing is broken. The number is just opaque, and the comment exists only to explain it. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in keeps the toast exactly as it is. The parenthetical in the comment then becomes redundant and can go. The rest of that comment still describes the fallback.

The same pattern runs through the project, and I'll treat it the same way everywhere. A 1 becomes LENGTH_LONG, and the -1 passed to setResult becomes Activity.RESULT_OK. A preference mode of 0 becomes MODE_PRIVATE, and visibility 0 and 8 become VISIBLE and GONE. Each helper comment that only decodes a number gets dropped. A test would only confirm that each constant equals the old literal, and that no message or control flow changed.